When a screen such as the chat opens as its task's root, it has no up button. The toolbar's first child is then the action menu, not a navigation icon. The theming code resizes that menu as if it were the left icon, and that can break the menu. Users must still be able to reach History from the menu on a root chat.

The toolbar sizing in ThemingManager reads toolbar_icon_min_size. It gives the last child a minimum width and height. It also treats child 0 as the navigation icon, giving it the same minimums and fixing its layout params to exactly that size. The only exclusion today is a TextView, meaning a title. That holds only while a navigation icon exists. A task root shows no up button, so child 0 can be the ActionMenuView itself. Forcing it to the square size probably clips or hides its items, including the entry that leads to History.

The narrowest fix is to also skip child 0 when it is an ActionMenuView, and to update the comment to give the reason. I prefer that to finding the navigation button by type, because it keeps the existing positional scheme unchanged. The last-child minimum stays as it is. That is only a minimum and does not pin the size. The test should open the chat with setIsTaskRoot(true) and check that the menu still reaches History. The non-root path, with the up button, should keep working.